The method in FacebookApplication that registers a device hash with AdSettings is named `addTestDevice2`, even though no other variant exists. This confuses callers and readers. It should be available under the plain `addTestDevice` name, with the same behaviour, and every call site should follow.

In FacebookApplication, `addTestDevice2` takes a device id hash, logs it, and registers it with AdSettings. Any exception is logged and not rethrown. It has two callers. One is inside the same class, where the hash is read from the "FBAdPrefs" shared preferences under "deviceIdHash" and passed along. The other is AddTestDeviceRunnable, which forwards its stored deviceId to the singleton. The "2" suffix does not tell one variant from another, and it is unclear why it is there, so I am renaming the method to `addTestDevice`.

Before I rename, I have to confirm there is no existing `addTestDevice` in the class that would clash or be overloaded by accident. I update both callers, plus the Javadoc on AddTestDeviceRunnable that names the method. Other places, such as reflection, native bindings or scripts that call the method by string, probably need a search too. The body is unchanged, and the prefs lookup can still pass null. A test should check that both call paths still reach the renamed method.